Our parcel creators depend on several home-grown helper classes that duplicate the Play services safe-parcel utilities under different names. ServiceRequestCreator reads through one ParcelReader, other creators through another ParcelReader in a different package, writers go through a class called Logging, and features use a local ServiceFeature type. This is confusing to maintain, and our types cannot be handed to code that expects the standard Feature class, even though we already use the library's Scope. Creators and parcelables should use the library's safe-parcel reader, writer and Feature type directly, with the wire format unchanged.

ServiceRequestCreator.createFromParcel validates the object header to get the end position. It then loops over field headers and switches on the lower 16 bits of each header. Ids 1 to 8 and 10 to 13 are read into locals: ints, a string, a binder, a Scope array, a bundle, an Account, two feature arrays and a boolean. Every other id, including 9, is skipped. After the loop it checks that the parcel sits at the end and builds a ServiceRequest with the arguments in field-id order. All of that reading goes through ParcelReader from an app.parcel package, and the two feature arrays are typed as ServiceFeature and created with ServiceFeature.CREATOR.

The problem is duplication, not broken parsing. The project carries its own copies of the safe-parcel helpers, and their method names drift. Here the helpers are called validateHeader and skipField. Elsewhere, in a separate parcel package, they are beginObjectHeader, readString, readTypedList and finishObjectHeader. The writer side is named Logging, which hides what it does. The file already imports the library's Scope, so a mix of library and home-grown types already sits side by side.

I could keep the wrappers and only align their names. That still leaves a parallel copy of library code and a ServiceFeature type that cannot stand in for Feature. Pointing straight at SafeParcelReader and Feature removes the indirection. For this file it is mostly a one-to-one swap. validateHeader becomes validateObjectHeader, readBinder becomes readIBinder, skipField becomes skipUnknownField, and createString, createTypedArray, createBundle, createParcelable, readInt, readBoolean and ensureAtEnd keep their names. The feature locals become Feature[] read with Feature.CREATOR.

The behaviour to preserve is the field mapping. The id mask and the case ids stay the same. The default branch must still skip unknown ids, including 9, so parcels carrying extra fields still read. The end check runs on the same end value. One thing I need to confirm is that each library call matches what the old helper did, especially the header validation, binder reading and skipping. ServiceRequest's constructor probably needs to take Feature[] for both feature arguments now, so I have to check it and anything that reads those fields. The same conversion has to happen in the other creators, such as AccountInfoCreator and ListResponseCreator, where readString becomes createString, readTypedList becomes createTypedList and finishObjectHeader becomes ensureAtEnd. The writer side changes too: BundleItemsParcel moves to AbstractSafeParcelable and SafeParcelWriter. The old helper classes and ServiceFeature can go once nothing references them.

A test should round-trip a ServiceRequest through a Parcel. It should fill every field, including non-empty feature arrays, and check that all values come back in the right constructor slots. A second case should write a parcel with an extra field id 9 and an unknown id beyond 13, and confirm it still reads with the known fields intact. A BundleItemsParcel round trip would also pin down the writer side, including the int in field 3.